The daily screen fragment is hard to read and maintain. It reaches the binding, the hosting activity and fragment transactions through short, unclear names, so nobody can tell at a glance what bind, onCreateView or the share click actually do. I want it written against the standard AndroidX fragment API and the project's current daily binding. The screen must keep working exactly as now: same layout, same click handlers, and the share screen opening in the main container with its existing tag and back-stack name. Several other fragments need the same treatment, so this one should match them.

Right now DailyFragment holds a DailyDataBinding and, in bind, stores the wardship, sets the daily on the binding, then calls c() on it. onCreateView inflates that binding, hooks click listeners onto dailyTime and other views, and returns u(). onShareClicked builds a ShareFragment with an "ids" list holding the wardship id. It then gets the activity as a b.m.d.d_2, calls j() to reach a b.m.d.m, and calls i() to get a t. If that transaction exists it calls f("Share2Frgmt"), b(R.id.main, shareFragment, "Share2Tag") and g(). What these short names mean is unclear from the code, and that is the whole problem.

Read in context, they plainly line up with the usual AndroidX calls. j() is getSupportFragmentManager, i() is beginTransaction, f is addToBackStack, b is add with a container and a tag, and g is commit. On the binding, c() is notifyChange and u() is getRoot. I'll switch to FragmentActivity, FragmentManager and FragmentTransaction and use those names. AddDeviceFragment and DeviceFragment get the same mapping, so the three files stay consistent. The binding type becomes DailyBinding2 from app.ui.binding, and its time view is named dayTime rather than dailyTime. I still need to confirm that the layout id matches, or the time toast listener won't compile.

Behaviour has to stay the same. I'll keep the null-guard chain: no activity or no fragment manager means no transaction and a silent no-op. Keeping it is harmless even though getSupportFragmentManager normally returns non-null. The back-stack name "Share2Frgmt" and the tag "Share2Tag" stay different, exactly as before, because anything that pops or finds this entry probably relies on those exact strings. Calling addToBackStack before add is fine, since both are recorded on the transaction before commit. bind still expects onCreateView to have run first, because binding is null until then.

A test should check a few things. Tapping share on an attached fragment should add a ShareFragment to R.id.main with tag "Share2Tag". It should push a back-stack entry named "Share2Frgmt", and the fragment's arguments should carry the wardship id under "ids". A detached fragment should commit nothing. Calling bind after the view exists should refresh the daily fields. Tapping the time view should still toggle the toast.